When a user unchecks a favorite, the stored favorites count ("sizeOfItem") is left at whatever value the last add wrote. Anything reading that count afterwards sees a stale number. Unfavoriting should leave the stored count as current as favoriting does.

In saveFavorite, the add branch writes both "size" and "sizeOfItem". The removal branch only stores "name_class" and deletes "check_box"+position and "position"+position. So after an unfavorite, "sizeOfItem" still holds the count from the last add, and a reader of that key gets an outdated value. The fix is for the removal branch to also put sizeOFItem under "sizeOfItem". This matches what the add branch does, and it goes through the same editor, which is applied so that the in-memory preferences update at once.

I could instead remove the "sizeOfItem" key on removal. But then readers would fall back to their default rather than getting a real count, so I'll write the value. I'm leaving "size" add-only, because I'm not sure what depends on it. The doc comment needs updating to say that both branches store "sizeOfItem" and only the add branch writes "size".

A test should check three things:
- After an add followed by a removal at a valid position, "sizeOfItem" equals sizeOFItem as it was at the removal.
- "size" is not touched by the removal.
- The two per-position keys are gone.